The troubleshooting UI models use inconsistent, overly implementation-flavoured field names. Examples are titleStringRes, imageDrawableRes, isResetInstructionsWrappedInBox and resetInstructionsStringRes, and they differ between the Bluetooth setup, reset and reader-not-found screens. We want one shared naming scheme across these models so the screens and their tests read the same way.

Today GetBluetoothSetupInstructionsUiModelUseCase builds a BluetoothSetupInstructionsUiModel with titleStringRes, imageDrawableRes, isResetInstructionsWrappedInBox and resetInstructionsStringRes. It reuses the "reset" wording even though this is the setup screen. The flag is only true for Reader.Type.SOLO and describes layout, not meaning. The reset use case has exactly the same field names, and the reader-not-found model uses a different set: hasButton, isCheckoutBtnVisible, imageRes, activateButtonText. I rename these to title, readerImg, couldRequireSoftwareUpdate and instructions. I keep the values identical, including the SOLO check and the early return null when there is no reader image.

This is a rename only, so the model class must change in step with it. So must the reset use case, the reader-not-found model and use case, and every fragment or binding that reads these properties. I still need to look for every reader of them. Named arguments keep the call sites readable. A UI test should confirm the screens still render the same titles and images, for example the Solo "Is Bluetooth on on your Solo?" title.